Several LiveData properties on our view models, including `canSubmit` and `errorEvent` on `BalanceInputViewModel`, can only be reached from Java through generated getters. They should be readable as plain public fields, the same way `balanceAmount` already is elsewhere, so Java-side callers can use them directly and consistently.

Today `canSubmit`, a mapped LiveData from `stateLiveData`, and `errorEvent`, a `MutableLiveData<Event<VendorDetailModel>>`, are ordinary Kotlin `val`s. Java therefore sees them as a private backing field behind `getCanSubmit()` and `getErrorEvent()`. The same holds for the matching properties in the sibling view models, so those change together: `CostInputViewModel`, `VendorDetailViewModel`, `PurchaseInputViewModel` and the others. Marking each one `@JvmField` exposes the field itself. Kotlin callers see no difference. The values and their initialisation stay exactly as they are, so both properties keep their current values, including `canSubmit` holding nothing until `stateLiveData` is first set.

I annotate only the specific properties and do not rework the public API around LiveData aliases. `@JvmField` only applies to non-private, non-open properties without custom getters or delegation, and both of these qualify.

The real risk is any Java code still calling `getCanSubmit()` or `getErrorEvent()`, because those getters disappear. I need to search for such callers and switch them to field access. A test should pin down that Java code compiles against the fields and that observing them still yields the same emissions.